The DAO that stores per-school card data in kq_card_school_table picks its columns by raw array positions such as COLUMN_NAME[1] and COLUMN_NAME[4]. Nothing says which number is the school id, name, icon or anchor. The code is hard to read, and a reordered or extended column list would quietly bind values to the wrong columns. Each column reference should name the field it means, matching how the other school DAOs are being brought into line. Queries, inserts, updates, deletes and the anchor lookup must keep behaving as they do now.

KqCardSchoolDao builds everything from KqCardSchoolModel.COLUMN_NAME using bare integer indexes. Index 1 is the school id. It is used in the where clause of buildQuerySql, in the lookup by clsId, and in the update and delete selections. Index 2 is the school name, 3 the icon, and 4 the anchor. The anchor is what the max-anchor query sorts on with "desc limit 0 , 1" before reading it back. The same numbers repeat in buildContentValues, in the inline ContentValues inside the update method, and in createKqCardSchoolModel. A reader has to look at the model to learn what "3" means, and the order written (1, 3, 2, 4) makes it easy to think a value went to the wrong column.

The real hazard is coupling to array order. If the model's column array ever gains a column or is rearranged, every literal here goes stale. The compiler won't catch it, and the try/catch blocks that only print stack traces would hide the failure at runtime. Named index constants on the model fix this. The DAO keeps indexing the same array, but through KqCardSchoolModel.SCHOOL_ID, SCHOOL_NAME, SCHOOL_ICON and ANCHOR. MessageSchoolDao, ContactSchoolDao and SchoolListDao get the same treatment with their own constant names, such as SERVER_ANCHOR, PRIVILEGES and SORT_LETTERS. Using the same style everywhere keeps the DAOs easy to compare.

One alternative is to add plain column-name string constants to the model and drop the array from the DAO. That would widen the change, because table creation probably also builds from COLUMN_NAME and would need to move too. Keeping the array and naming only the indexes is the smallest change that removes the magic numbers, and it leaves schema creation alone. Defining the constants in the model, not the DAO, keeps each index next to the array it points into. I need to check that KqCardSchoolModel really defines these four constants with values 1, 2, 3 and 4, matching the current literals. The constants could also be misassigned, for example ICON swapped with NAME. That would compile cleanly and silently swap data in already-stored rows, so their values deserve a careful read.

Behaviour must stay exactly the same. The SQL strings keep their odd spacing (" =" with no space after, "= ?" in update, " = ?" in delete). The anchor query still returns 0 for an empty table. The lookup by id still lets the last matching row win. Update still hits every row with that school id. None of these get touched here; the only thing that changes is how the column name is spelled.

I'll replace every numeric index in this file, including the order-by and getColumnIndex calls in the anchor method and the duplicate ContentValues block in update. A leftover literal next to named ones would be more confusing than either style alone. After that I'll search the project for any remaining COLUMN_NAME[digit] uses against these models.

A test should insert a model with distinct id, name, icon and anchor values, then read it back by id. Each field has to round-trip into the matching setter, which catches any swapped constant. It should also insert several rows with different anchors and check that the max-anchor query returns the highest one, and that it returns 0 on an empty table. Then update and delete by school id, and confirm the row changes and then disappears.